When a game's closing animation finishes, the shared animation-end listener is supposed to hand control back to the game so it can show the end-of-game results. For several games (the maths pairs game, mental operations, rapid maths, strings, colour difference, find-the-number, observe-squares and the pairs game), it calls a generic method that does not match what those activities actually provide. As a result, those references do not resolve to each activity's own finish or results step. Each of these games should reach its own end-of-game handling when the animation ends.

Right now each branch of AnimationEndListener for these eight activities does the same thing after its loop: it calls a static continueGame(activity) on the activity class inside a try block whose catch is empty, then returns. The name suggests every activity shares one uniform entry point. They probably don't. Each activity has its own end-of-game step under its own name, mixing Spanish and English. Companion code is being aligned the same way: DialogCancelHandler, ActivityCountdown, ParejasFadeListener and ActivityCallbacks now use each activity's real members, such as countDowTimer, readyAd, anuncioLeido and mDRewardBarLoading, instead of generic ones. "Continue" is also the wrong idea here, because this path ends the game and should lead to the results.

I will point each branch at the activity's own method. That is juegoTerminado for CalcuMathParejasActivity, showResults for CalcuOperMentalesActivity and PercepParejasActivity, and finishGame for CalcuRapidMathActivity. It is mostrarResultados for PercepCuerdasActivity, showResult for PercepDifColorActivity and PercepObsvCuadActivity, and efectuarGuardar for PercepEncNumActivity. I am not adding a shared continueGame to every activity. That would mean one more wrapper per class under a name that doesn't describe what happens. I still need to confirm that each target exists as a static method taking the activity, and that efectuarGuardar, which reads as a save step, really leads on to the results for that game. The branches between rapid maths and strings keep their current calls, and I should check whether those resolve too.

The empty catch is a trap for testing. If a call fails at runtime, nothing is reported and the game just sits after the animation. So a test should finish a round in each of these eight games and check what the player sees: the results or game-over screen appears. It is not enough to check that no exception escaped.